The app's Play Store link is hardcoded in several places: the drawer's rate-us action, the share-app helper, and the referral share text. Alongside it, the "android"/"1.3" app type and version are repeated in every API call. Each needs a single shared definition, so that changing the package, the link or the version means editing one place.

In NavigationDrawerUtils, the nav_rate_us branch passes a literal Play Store details URL for com.prisatia.carclean to Utility.startPlayStore_SocialsIntent. The same literal appears in Utility.shareApp and in the ReferEarnActivity share body. If the three copies drift apart, rate and share could point to different listings. The API calls have the same problem: "android" and "1.3" are repeated as literals across many activities. The rest package's Config class is the natural home, since the version constants already belong with the API layer. So this file imports Config and reads Config.appPlayStoreUrl.

A string resource would also work for the URL, but every caller would then need a Context to read it, and it would sit apart from the version constants.

This file only needs the import and the one argument change. Config itself has to gain the URL constant, and the other call sites switch over with it.

Tests should check that rate-us and share resolve to the same URL. They should also check that the request parameters still send "android" and "1.3", so the move changes no behavior.